The slant-bar scene transition can't show a level's title card. When a level starts, its title card should appear over the bars once the new scene is in place, stay up until the transition ends, and never show during the first half. Callers without a card must keep working. The transition also reads the wrong colour channel to decide when each bar hands off, when to swap scenes and when to finish, so its timing is off. It also needs to follow the engine's renamed per-frame hook so it keeps being driven each frame.

Right now SlantBarTransition overrides update(delta). In the expanding pass it moves to the next bar once the current bar's color.alpha drops to progressThreshold, and it calls switchScenes() once the last bar's alpha reaches 0. In the return pass it hides a bar and moves on once its alpha reaches 1 - progressThreshold, and it calls finish() when the last bar's alpha hits 1.0f. The constructor comment says barWidth is the rate each bar's colour channels change by. All four decisions, though, read alpha, and they need to read the channel the bars actually sweep. I'm moving every check to color.red, keeping the same comparisons and thresholds, and updating the comments to say "red level" instead of alpha. The constructor still makes only bar 0 visible.

The per-frame hook also needs to change from update to act, with super.act(delta) called first. Several engine APIs are being renamed in this pass, and I expect SceneTransition's per-frame entry point to be act now. That still needs a check in the base class, because if I get it wrong the override silently stops running. EntityManager is also starting to skip entities that aren't active, so I should confirm transitions stay active.

For the title card, I'm adding a public constructor overload that takes a TitleCard, which may be null, and chains to the existing private one. Changing the existing signature would break callers that have no card, so an overload is better. When a card is given, I mark it hidden and add it as a child so it draws over the bars. It stays hidden through the expanding pass. Right after switchScenes() I set hidden to false, so it shows for the whole return pass until finish(). A null card does nothing, and every place that touches the card checks for null. I also need to look at whether finish() tears down the card along with the transition's children, or whether the caller has to remove it.

A test should check four things. The card stays hidden until the last bar's red level reaches 0. It becomes visible in the same frame the scenes swap. Passing null behaves exactly like the no-card constructor. The handoff, swap and finish points follow the red channel, with the same thresholds used today.